The wallet payment result screen's exit dialog, its return-to-home navigation and its default step count can't be reached from outside the activity. Tests and collaborating code need to trigger and check these behaviours directly instead of only through back presses or button clicks.

Today `WalletPaymentResultActivity` keeps `DEFAULT_STEPS` (0) private in its companion object. `showExitDialog` and `goToHome` are also private. `showExitDialog` builds an `AlertDialog` titled "Back to PartnerApp?". `goToHome` builds intents for `MainActivity` and `EWalletDetailActivity` so that `MainActivity` sits beneath the detail screen. Because all three are private, nothing outside the class can call the navigation or dialog logic or use the default value. A test has to go through the UI to reach them. The work in the other files probably depends on this access.

The least invasive fix is to drop `private` on these three members and leave their bodies unchanged. Moving the logic into a separate helper would be a bigger refactor than needed. Narrowing to `internal` or adding a visible-for-testing marker is also an option. I still need to check whether callers live outside the module before deciding against it. Making the constant public does not change its value.

A test should check three things. Calling `goToHome` starts the two intents with `MainActivity` beneath `EWalletDetailActivity`. `showExitDialog` shows a dialog with the expected title and message. `DEFAULT_STEPS` stays 0.